In the opening-hours text watcher of the map address fragment, two booleans have misleading names. firstSettledNumberIsGreaterThen2 and secondSettledNumberIsGreaterThen2 are spelled wrong ("Then"), and they don't say what they check: an hour above 23. Rename them so the range check reads clearly. Behaviour must not change.

In afterTextChanged, the watcher checks the typed time range digit by digit. The start hour's tens digit is at index 0 and its ones digit at 1. The end hour's tens digit is at 6 and its ones digit at 7. The tens-of-minutes digits are at 3 and 9. The two booleans are true when the tens digit is 2 and the ones digit is above 3. That means a start or end hour of 24 or more. The current names say "greater then 2", which misstates the test and is misspelled. They also mean nothing next to the other conditions in the if.

I'll rename them startHourAbove23 and endHourAbove23. This matches the bound they actually enforce and the start/end layout the comment describes. The expressions, the if condition and the setText retry stay exactly as they are. A more thorough restructure, such as parsing the hours as numbers, would go beyond a naming fix, so I'm leaving it out. Both are locals, so nothing else refers to them. Existing tests, probably entering "24" or "3x" and expecting the last character to be dropped, should still pass unchanged.